The scan file result screen keeps its own private routine for stretching its ListView to the full height of its rows, so the list can sit inside a scrolling layout. The app probably already has a shared way to do this, which makes the private copy duplicate code that can drift, including its quirks with row reuse and an empty list. The screen should size its result list through the app's common list-sizing behaviour, with no local copy. The list should still show every row at full height.

Today onCreate sets the adapter and then calls the private static measureListViewHeight. That method walks every adapter position and passes the previous row back as convertView, so one view gets rebound for each row. It sets layout params only on the row-0 view, measures each row with an UNSPECIFIED width spec and an UNSPECIFIED height, and sums the heights. It then sets the list's height to that sum plus the divider height times count minus one. The existing comment notes this runs before layout, so list.getWidth() is still 0 and the width spec carries no real constraint. An empty adapter would make the divider term negative. Only a null adapter returns early.

Rather than tidy this copy in place, I want the activity to call AppPrefs.refreshList(listView), which is probably the shared helper for this job. That gives one implementation to maintain and matches how other lists are probably sized. Before switching I still need to check that refreshList exists with that signature. I also need to check that it handles a null adapter, an empty adapter, and the zero-width case at least as well as the local version, since those behaviours move with it. The call stays right after listView.setAdapter(adapter), because the helper also needs the adapter in place. I'm keeping the comment about width being 0.

Deleting the method leaves the ViewGroup and ListAdapter imports unused, so they go, and AppPrefs is imported. A test should pin down that after onCreate the result list's height covers all rows plus the dividers between them. It should also check that a result with zero files does not produce a broken or negative height.